In the GPS logger's battery-saver check, the sticky battery-status intent is held in a one-letter variable `b`. That makes the low-battery condition hard to read and review. It should get a descriptive name. The stop-logging behaviour must not change.

In `locationUpdate`, when `sys.settingBatterySaveOn` is set, the code fetches the sticky `ACTION_BATTERY_CHANGED` intent through `app.registerReceiver(null, ...)`. It then computes the percentage as `EXTRA_LEVEL * 100 / EXTRA_SCALE`, with both extras defaulting to 100. If that percentage is below `(sys.settingBatterySave + 1) * 5`, it calls `sys.stopGpsLogging()` and resets `sys.currentHiking.status` to `HikingStatu.none`. All of that is correct. The only problem is that the intent is stored in `b`, which reads poorly inside a long condition that has several calls on one line.

I am only renaming the local to `battery`. The null check, the integer arithmetic, the strict less-than comparison and the threshold formula all stay exactly as they are. I am not pulling the percentage out into a helper or fixing the `HikingStatu` name, because that would widen the change past a readability edit. Since the variable is local, nothing else in this method depends on its name. A test would only need to confirm that logging still stops below the same threshold and keeps going at or above it.